When the book list in the detail player pager shrinks and later grows again, the pages get out of step with the books. The pager's page slots should always match the current list, and no page should be left showing a book that has moved or is gone.

Right now initViews adds listBook.size() - size placeholder Views, where size is the last recorded list length and not the actual number of entries in views. When the list shrinks, nothing is removed and only size drops. So views keeps its old, longer length and still holds built pages at indices that now belong to other books. On the next growth, the difference is measured from the lowered size, so more placeholders are appended on top of the leftover slots. That leaves views longer than the list, with stale pages in the middle. The views lookups by position elsewhere in the adapter probably go wrong after that.

I want to base the loop on views.size() so the slot count tracks the list exactly. On shrink, I'd rather clear everything than trim the tail, because pages built at surviving indices may no longer match their books. Keeping pages when the list only grows still holds. A test should grow, shrink, then grow again, and check that views.size() equals listBook.size() after each step and that every slot is a fresh placeholder after a shrink.